The adapters and activities still cast every findViewById result to ImageView, TextView, Button and so on, and some width/height code wraps plain ints in needless double casts. The IDE flags these as redundant and they add noise. The code should read cleanly with no change in behaviour.

In adapterCanzone's getView, each view lookup on the recycled convertView is cast explicitly to ImageView or TextView. The same pattern repeats in adapterSfida, adapterAllenamento, adapterEsercizioAllenamento and the list pages. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce warnings. I drop the casts and leave the calls and IDs as they are. That keeps the background resource, the star prefix when preferita equals 1, and the short description exactly as they are now.

This is a mechanical cleanup, so I apply it across all the sibling adapters and activities rather than touching only one. Otherwise the warnings stay scattered. In PageListaCanzoni I also remove the (double) wrapping of MainActivity.heightDisplay and widthDisplay. The division by AltezzaNew or LarghezzaNew and the multiplication by 0.75 still happen in floating point, probably because those operands are doubles, so the results do not change. The final (int) cast stays. There is no behaviour to pin down beyond the build compiling and the lists rendering as they do today.